When one network goes away while another one that still reaches the internet remains (for example, Wi-Fi dropping while mobile data stays up), the network state monitor reports the device as disconnected. Screens then show offline states and block actions even though requests would succeed. The monitor should report disconnected only when no remaining network reaches the internet. A network becoming available, and the monitor's listening only while its lifecycle owner is resumed, should keep working as they do now.

NetworkStateMonitor is built from a lifecycle owner, the ConnectivityManager and a PermissionsManager. While the owner is resumed it keeps callbacks registered, and it drops them on pause and destroy. From the current tests, an onLost callback always flips isConnected to false, whatever else is still up. That is the cause: a single lost network is treated as losing all connectivity. On loss the monitor should ask the system whether the active network still has NET_CAPABILITY_INTERNET and report that, rather than assuming false. Keeping a set of networks from onAvailable and onLost is the other path the callbacks suggest, but it would miss networks that were up before registration. Reading the capabilities the system reports avoids that bookkeeping.

The test helper in NetworkStateMonitorTest has to model this. Before firing a callback it should set the active network's capabilities: the internet capabilities when a network arrives or another one remains, and empty capabilities when nothing is left. That means moving the internet capabilities object up to a property so monitor() and the helper share it, and giving the helper an anotherLeft flag that defaults to false.

The test should check that a loss with another network left still reads connected, and that a loss with nothing left reads disconnected. The resume check also needs a rethink. After the paused loss the capabilities are empty, and if the monitor probably re-reads state on resume, a further loss would read false whether or not the callbacks came back. A network arriving after resume and reading true shows that listening has really resumed. The final check that no callbacks remain after destroy stays as it is.